In the message alert video play screen, refreshing an alert from the server can return a shorter list of image/password pairs. The code then reads the previously chosen index from the new list, and this can fail when that index no longer exists. After a refresh, a stale index should simply be skipped and not crash the screen.

In `onAlertLoaded`, the code replaces `mAlertImagePasswordPairList` with the result of `getMultiImageUrlPasswords()` on the refreshed `Alert`, then calls `get(index)` whenever the list is non-null and non-empty. That check only rules out an empty list. If the server now returns fewer entries than before, an `index` taken from the old list can be at or past the new size, and `get` then throws an out-of-bounds exception inside the subscriber.

The fix is to guard the read with `index < size()` in place of `size() > 0`. A list that holds `index` is non-empty, so the empty case is still covered. I keep the null check and the existing null check on the pair itself. I assume `index` is never negative; where it comes from still needs a look. When the index is out of range, the block is skipped, the same way an empty list is skipped today. A test should load a refreshed alert whose list is shorter than `index` and check that nothing throws. It should also check that an in-range index still reads `imgUrl` as before.